The expert list loader used for hospital-level search in the find-expert screen is called `ExpertListLoader2`. The name says nothing about what the class does, and the "2" suffix hints at an older variant that readers then go looking for. Please give it a name that describes its role as the search-driven expert loader. Behaviour must stay exactly the same.

Right now `FindExpertActivity` builds an `ExpertListLoader2` as `hospitalModel` when `searchMode == 1`. It hands that loader to `DoctorCardAdapter` through both the constructor and `setData`. The class extends `SearchExpertRequest`, keeps an `experts` list, and holds a `keyword`, so it is really a search loader. Its numbered name hides that and sits oddly next to `ExpertPageLoader` and `HospitalListLoader` in the same package. I'm renaming it to `ExpertSearchLoader` in `com.caldenex.expertlib.doc.consult` so it matches that naming pattern. I'm doing a plain rename, not merging it into `ExpertPageLoader`, because I want no behaviour change.

The rename touches the class declaration and constructor in the moved file. It also touches the field type, constructor parameter and `setData` parameter in `DoctorCardAdapter`, and the import, field type and instantiation in this activity. I still need to search the project for any other reference to the old name, including reflection, proguard rules or layout strings, because a missed one breaks the build. A compile plus a hospital-mode search smoke test should be enough. Results should still populate the adapter exactly as before.